Two comments in the battle menu code are misleading. One garbles how the auto-battle mode value is referenced. The other calls `BattleScene.menuMode` a "turn state", which misdescribes when the hint is hidden. They should read correctly so maintainers aren't misled.

With `GameCanvas.autoBattle` set, the menu code checks `BattleScene.currentScene.stats[31]`. A value of 3 gives the plain attack. Any other value gives `BattleScene.specialAttackAction` as `battleCommand`. The comment above that branch reads "A BattleScene.currentScene stats[31] of 3", which is hard to parse and doesn't say what the value means. I'll call it the battle mode and put the full expression in parentheses. Further down, the hint is drawn only when `BattleScene.menuMode != 1`, yet the comment says "turn state is 1". That names the wrong variable. Menu mode 1 is probably the target-selection step, and I should confirm that in BattleScene before writing it down.

Only comments change. The branch on `stats[31] != 3` and the `menuMode != 1` check stay exactly as they are, so behaviour doesn't change and there is nothing new to test. Related comments elsewhere are being fixed the same way, such as BattleScene's note that now names `GameMenu.battleCommand`. I'll keep my wording consistent with those.